The 960×540 world size is written out as bare numbers all over the screens and actors. GameScreen lays out its HUD with them: the speed and time counters, the buttons bar and the progress bar. It also uses them for the spawn x of traffic cars. The main menu, the level menu, the viewport setup and the player car's lane positions repeat the same values. Changing the world size, or just checking which numbers mean "world edge", means hunting down every 960 and 540 by hand. All of these should refer to one shared definition of the world dimensions, with no change in behaviour.

In GameScreen, the layout routine that places the HUD anchors the speed counter, time counter and buttons bar against a literal 540f for the top edge. It anchors the buttons bar and progress bar against a literal 960f for the right edge, minus VIEWPORT_RESOLVER.getRightWorldOffset(). The traffic-car spawning code also starts new TrafficCar instances at 960f minus the right world offset, in both the N2O and non-N2O branches. These numbers are meant to be the world width and height used by the ScalingViewport in AbstractScreen. Nothing ties them to it, so a change there would quietly misplace the HUD and spawn cars in the wrong place.

Other screens and Bolid are also to import a shared Constants class from the utils package and use WORLD_WIDTH, WORLD_HEIGHT and the LANE values. I'll bring GameScreen in line by replacing each world-edge literal with Constants.WORLD_WIDTH or Constants.WORLD_HEIGHT. I'm keeping the per-widget margins (+15f, -18f, -75f, 25f, 75f, 4f, 20f) as literals because they are layout offsets, not world dimensions. The timer's 480f is half the world width. The comment beside it says so, but I'm leaving it alone for now rather than deriving it. I still need to check whether GameScreen already imports Constants, and add the import if not.

Behaviour should not change as long as the constants equal 960 and 540. The test should pin that down. After resize, the HUD actors' positions and the x of a freshly spawned traffic car should match what the old literals produced for a given viewport offset. The check should cover both the N2O and non-N2O spawn branches. It is also worth a quick search for any other remaining 960/540 literals in GameScreen, including lane y values.